The animated covers on the "mine" sub-list pages, the category tab and the category sub-pages each drive the list GIF player through their own set of calls. Those calls do not match one another, so the pages cannot all share one player. The player should have a single surface, and each page should use it to do three things: name its on-screen cells, play covers while it is in front and the list rests, and stop them when it goes to the background. The visible behaviour should stay the same on every page.

This fragment creates a ListPlayGifPresenter in its create step, before setupRecyclerView, and registers itself as the listener. It implements the listener as an inner interface of the presenter and answers getVisibleItems. In the grid case it attaches the presenter to the RecyclerView. Focus changes and updatePlayState switch playback on or off with setActive or stop, and loadFirstPage(true) calls reset. CategorySubDelegate and MainCategoryFragment reach the same presenter through other names: bindRecyclerView, refreshPlay, resume, pause and getVisibleGifItems. Nothing lines them up, so any one presenter class can compile against only some of these pages.

I am settling on one standalone presenter with setGifPlayListener, attachRecyclerView, resumePlay(restart), restartPlay and stopPlay. The callback becomes a separate GifPlayListener interface whose single method is getPlayGifItems. Keeping the interface nested in the presenter would tie every page to the presenter's class, while a separate interface states only what a page owes it: its visible cells. I am mapping the existing calls onto these rather than inventing new ones per page. Gaining focus becomes resumePlay(false). updatePlayState, which runs when the page resumes or its visible hint changes, becomes resumePlay(true), so covers that are already playing start over. Both "else" branches become stopPlay, and the first-page reload becomes restartPlay. I still need to check that the boolean I pass matches what setActive meant in each spot.

A few edge cases matter. resumePlay posts its playback until after layout, and the posted task does nothing unless the presenter is still active and the list is idle. restartPlay stops everything but posts play again only while active, so a first-page load on a background page leaves all covers stopped. In the pager cases (2 and 3) attachRecyclerView is probably never called, so postPlay returns early, and getPlayGifItems returns null for a LinearPagerLayoutManager anyway. Any other layout manager is cast to FixGridLayoutManager, so that cast has to keep holding. The other implementers and callers move to the same names, and CategorySubDelegate's setLogTag becomes setDebugName.

A test should cover the grid case. Resumed and visible, the covers on screen play after layout; the page losing focus stops them; a scroll stops them, and returning to idle plays them again. loadFirstPage(true) restarts playback only when active. The pager layout plays nothing and does not crash.